The mobile number input view's country-code field, and its end icon, should open the country-code selection sheet when tapped. Today the view depends on a generic click dispatcher that does not compile, so the view cannot be built.

Right now the view clears the adapter on `countryCodeSpinner1`. It then builds a `ClickHandler2(1, this, countries)` and sets that one instance on both the field and the `countryCodeLayout1` end icon. `ClickHandler2` picks its behaviour from an integer kind, and kind 1 means opening the country-code sheet. Because that dispatcher does not compile, this view breaks the build. Fixing the catch-all seems worse to me than giving each behaviour its own small listener. The new listener takes the input view and the country list. It opens `CountryCodeSheet` through the activity's support fragment manager and hooks the selection callback up to `CallbackHandler` kind 4. Kind 0, the tap on a country row, gets its own listener as well.

There are a few edge cases and follow-ups. The listener casts the view's context to `FragmentActivity`, so a wrapped context would fail there; I should check how this view is hosted. Any other users of `ClickHandler2` probably need the same migration. The nearby comment still names `ClickHandler2` and should probably be updated. A test should check two things: tapping either the field or the end icon shows a dialog tagged "CountryCodeSelectionDialog" holding the given countries, and picking a country reaches the input view.